A REST service proxy remembers the Content-Type it picks for one call and sends it on every later call. If the first call on a bound service uses XML format and sends application/xml, a later JSON call on the same proxy still goes out as application/xml. A JSON-RPC call does the same thing and leaves application/json behind. Each call should send the Content-Type of its own request format unless the caller explicitly set one. Otherwise services get bodies labelled with the wrong media type.

Today both the JSON-RPC path and the general REST invoke path write Content-Type directly into the proxy's shared requestHeaders map. The REST path only fills in a default when the key is absent, so the first call's default (for example application/xml; charset=UTF-8) is still there on the next call. After that the containsKey check treats it as a caller-set header. The JSON-RPC path puts application/json into the same map, so a later REST call with a different format also inherits it. The cause is that a per-call default gets stored in state the caller owns and that persists across calls.

I plan to work on a per-call copy. In the JSON-RPC method I build a new HashMap from requestHeaders, set Content-Type there, and pass that copy to HttpRestRequest.create. In the REST method I start with headers pointing at requestHeaders. Only when no Content-Type is present do I copy it and put the default into the copy. The containsKey check still runs against requestHeaders, so a value the caller set through setRequestHeaders still wins and is passed on as is. I could instead remove the key after the call, but that breaks if the caller had set it, and it is fragile on exceptions. Copying avoids both problems. The other RestProxy class, the one extending EglHttpConnection, has the same pattern and needs the same fix.

A test should bind a REST service, invoke it twice on the same proxy with format 1 and then format 2 against a port where nothing listens, and catch the JavartException. After each call it reads Content-Type from getCurrentRequest(). It expects application/xml; charset=UTF-8 first and application/json; charset=UTF-8 second.